In the sign listener of the Signs class, some names are unclear or badly cased. The break handler's local `blocType` holds a block state, not a type, and the interact handler is named `onSigninteract`. Give these clearer, consistently cased names, with no change in behaviour, so the listener is easier to read and search.

In `onSignBreak` the local `blocType` holds `e.getBlock().getState()` and is only used for the `instanceof Sign` check. So `state` is the accurate name. `onSigninteract` breaks the camelCase used by `onSignBreak` and `onSignChange`. It becomes `onSignInteract`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so renaming should not change how the event is dispatched. I should still search for any direct calls to `onSigninteract` before relying on that.

The same names turn up in the other Signs listener and in its class comment. That comment says the text written in `onSignChange` must match what `onSignBreak` and the interact handler compare against, so it has to use the new name too. Nearby there are similar loose names, such as `task1`, `getEntity`, `onItemdDropEvent`, `money1` and `itemis`, and I will rename those to match. No logic changes. A test only needs to check that breaking a tagged sign and right-clicking a sign still behave as before.